Contact records do not fit the rest of the storage layer. They still reach the encrypted record store and the cipher through an older route on the main application class. They also call contact accessors under names the contact model no longer uses for the phone and note fields, and they expose the stored contact only through a generic value getter. The contact record should use the same storage access as the login, note and card records and the current contact field names. Existing saved contacts must still read back exactly as before.

ContactRecord reads, adds and overwrites one encrypted record per contact. In the reading constructor it fetches the bytes by the index entry's number and decrypts them in place before parsing UTF strings. The adding path and the save path each write name, phone, email, address and note as UTF strings, encrypt the payload, and either add a new record or set the existing one. Both paths go through CellBox.dataStore.recordStore() and CellBox.dataStore.cipher(). Sibling items such as NoteItem and CardItem already use CellBox.cs with getCipher(), and they are moving from getRecordStore() to getDataStore(). LoginRecord is being moved to the same CellBox.cs accessors in the same way. Contacts are probably the last item still on the dataStore route, so they have to be brought across as well.

The cleanest fix is to make contacts match their siblings exactly: CellBox.cs.getDataStore() for getRecord, addRecord and setRecord, and CellBox.cs.getCipher() for encrypt and decrypt. I could keep some thin wrapper that preserves the old path, but that would leave two ways to reach the same store. Along the same lines I switch getPhone to getNumber and getNote to getComment, so the record speaks the contact model's current vocabulary. I also rename getValue to getContact, mirroring getLogin on LoginRecord.

The byte layout must not move. The write order stays name, number, email, address, comment, in the same positions the old phone and note occupied. The reading constructor keeps its order, so records already on the device should still decode. The save path still sets the entry label from the contact name and writes that label as the first field, so label and stored name stay equal. New entries keep kind 0. Whether StorageItem declares getValue, and which UI code calls getValue on a contact record, still needs a look. Those callers must move to getContact, or the build breaks or falls back to a base implementation.

A test should add a contact, then construct a ContactRecord from the returned entry and check that all five fields come back. It should then edit the contact, save it, and read it again, checking that the label follows the name. It should also read a record written in the old field order and confirm that the number and comment land correctly.